The test for a market whose terms are still pending only covers the accept path. When the user declines the Hong Kong market data terms, nothing checks that the terms page and its drawer actually close, or that no tab container is left behind. Nothing checks either that opening Quote again from the list asks for the terms a second time. The test should cover decline and then retry before it accepts, so that a regression where declining leaves a stale drawer, or records the decision, gets caught.

Today counterInfoOfAMarketWhoseTermsArePendingShowsThemFirst opens the quote for the MKT02 row through quoteOfTheHongKongRow. It asserts that the terms page mentions the Hong Kong market data terms, accepts them through Screens.acceptTerms, and waits for SLCounterInfoContainer. The decline button, termcond_btn_decline, is never pressed. So I want to press it first. Then I wait up to 5000 ms until termcond_web is gone and main.isShowingReserved() is false, and assert that no SLTabContainer is left. Only after that do I go through the same quote flow again and expect the terms page to reappear. The existing assertion and accept then serve as the "asks again" check without being duplicated.

To retry, I tap the cell at row 1, column 0 of the visible table and pick "Quote" from the action sheet it raises. The awkward part is finding that sheet. The earlier action sheet, the one tapped away during quoteOfTheHongKongRow, probably stays in layout_main as an empty view. So searching the whole screen for "Quote" could hit the wrong one. I add a small helper, lastSheet, that takes the last child of layout_main and returns it when it is an ActionSheetView.

lastSheet returns a throwaway empty FrameLayout when the last child is not an ActionSheetView. That lets the wait condition, getChildCount() > 0, simply stay false until the new sheet is laid on top, without null checks inside the lambda. The tap then uses that same helper. The wait uses the same 5000 ms bound as the drawer check. Nothing outside this test class needs to change.